The exhibitor contact sender reads the server's reply, a JSON object whose "ids" array lists the exhibitors just synced, through parser calls with unclear single-letter names (a, e, g). Nobody can tell what each call does, and the sibling sync actions are being moved onto the plain Jackson streaming API, which this class should match. The wanted outcome is parsing code that reads as ordinary Jackson usage while behaving exactly as today: each returned uid clears that exhibitor's dirty flag.

Right now the method gets a `JsonFactory` from `LocalDataStore`'s cache and opens a parser on the response content. It throws an `IOException` unless the first token is `START_OBJECT`, then walks the top-level fields. For "ids" it loops to `END_ARRAY`, and for each element it looks up the exhibitor's "dirty" column by uid and copies any matching row into `ContentValues`. It then forces dirty to false and queues a `ContentProviderOperation` update on `ExhibitorContract.buildUidPathUri` for that uid. The logic is sound. The trouble is that `a()`, `e()` and `g()` hide whether a line advances the parser, reads a field name or reads a value. They probably don't line up with the method names the Jackson library itself exposes either.

I want a straight rename to the streaming API: `createParser` to open, `nextToken` to advance, `getCurrentName` for field names and `getText` for array elements. I'm keeping the token-by-token loop rather than switching to a tree model or an `ObjectMapper`. That keeps memory use and control flow unchanged and matches what the other sync classes do.

The other sync actions need the same treatment: the exhibitor flags, exhibitor notes and broadcast flag updaters. Some of their imports also still point at the unclear packages. Anything else using the cached factory still needs a look. A test should feed `{"ids":["11","77"]}` and check that two updates come out, each writing only dirty=false to the right uid URI. It should also check that a reply not starting with an object still throws.